The list of the system's TCP/IP interfaces can only be read as plain list entries. Callers that need the full interface objects, such as the remote-support wizard code that asks which interface to listen on, cannot use the list directly. Each entry should be usable as a full interface. That includes the array itself and the list with hidden entries filtered out.

Today getList in TCPIPInterfaceListWrap allocates rtnList as a TCPIPInterfaceListWrap array and fills each slot with a new TCPIPInterfaceListWrap. When displayAll is false, it copies the visible entries into another TCPIPInterfaceListWrap array. So neither the array nor its entries can be cast to TCPIPInterface, and callers that take a TCPIPInterface, like the new listen-for-interface class, have nothing to pass. Since TCPIPInterface already extends the wrap class, the simplest fix is to build TCPIPInterface instances in TCPIPInterface arrays. The declared types stay TCPIPInterfaceListWrap, so existing callers are unaffected. A thin static getList on TCPIPInterface can then cast the result. I prefer this to copying each entry into a fresh TCPIPInterface afterwards, which would duplicate every field.

Both allocations matter. If I only changed the first one, the filtered array from the displayAll-false path would still be the base type and the cast would fail. With rtnCount 0 the result is an empty TCPIPInterface array, so the cast still works. Because of array covariance, any later store of a plain TCPIPInterfaceListWrap into rtnList would throw ArrayStoreException, so I still need to check that nothing else writes base objects there. A test should confirm that the returned array is a TCPIPInterface[] when displayAll is true and when it is false, and also when the list is empty.